When a hold on the voice-comment record button is cancelled rather than released (for example, the system steals the touch), the recording is left running, the recording indicator stays up and menu sliding stays off. A cancelled hold should stop the recording, restore the screen and post nothing.

In the record button's touch listener, ACTION_DOWN turns menu sliding off, shows startRecord and animates it. ACTION_UP commits the audio if startRecord is visible. Sliding comes back on only through commitAudio or recordErrorHandle, so an ACTION_CANCEL falls through. The recorder keeps going, the indicator stays visible, and sliding stays disabled. Probably the recording then reaches its length cap and gets posted even though the user never let go, which the activity test suggests.

I'll add an ACTION_CANCEL case. It re-enables sliding, hides startRecord and calls audioRecorder.stopRecording(), and it does not call commitAudio, so nothing is posted. Routing a cancel through commitAudio would wrongly send a post. I'm updating the down-handler comment to list the cancel path. CommentInputView needs the same cancel handling. A test should dispatch DOWN then CANCEL, check the indicator is hidden, and confirm that after waiting past the cap no service starts. A later hold should still post exactly once.